The events API interface cannot be read or maintained in its current form. Its Retrofit and Gson references use opaque short names such as b_2, b.o, b.p, b.t and gson.a.c, which do not match the libraries' public types and annotations. The interface should be written against the standard Retrofit and Gson API, with every HTTP method, endpoint path, query parameter and JSON field name kept exactly as it is. That way it builds against the declared libraries and is easy to follow.

Today the interface declares five calls. fetchEvents is a GET on "api/upload" with an int query "t". uploadEvent is a PUT on "api/upload", and createEvent is a POST on the same path. updateTitle is a PUT on "api/upload_title", and updateEventDetails is a PUT on "api/upload_update". All return b_2<...> and take their payload through retrofit2.b.a_2. The nested EventUploadBody tags its usersId, date and title fields with com.google.gson.a.c and the names "users_id", "date" and "title". The short names are unclear, and every annotation passes its value through "a =" instead of the usual value element. Nothing in the public Retrofit or Gson API matches them.

By how each one is used, the mapping is clear. b_2 is Call, f is GET, o is POST, p is PUT, t is Query, a_2 is Body, and gson.a.c is SerializedName. I want a one-to-one rename that leaves every string literal alone, because any drift in a path, the "t" query key or a JSON key would quietly break the server contract. I keep GET and Body fully qualified, the way the file already writes the first annotation and the body parameter, so the only import changes are the ones needed. Other API interfaces and their RxJava callers probably use the same short names, so they need the same treatment in the same pass, or the project will not compile.

A test should pin down the wire contract. Against a mock server, each method should send the expected verb, path and "t" query. Serializing EventUploadBody should produce exactly the keys users_id, date and title.